Cancelling the DeviceManager connect thread is unreliable. If a cancel request comes in just before or as the thread starts running, the thread can ignore it and keep retrying the socket connection. A cancel should always stop the retry loop, no matter when it is requested.

Right now `mIsCanceled` is a plain boolean. It is reset to false at the top of `run()`, just after `setName`, and the retry loop checks `!mIsCanceled` on every pass, sleeping between attempts. That reset is the main race. If another thread cancels after the object is built but before `run()` gets to that line, the cancel is wiped out and the thread retries up to `MAX_RETRIES`. On top of that, because the field is not volatile, a cancel written from another thread may never be seen by the looping thread at all.

I'll mark the field `volatile` so the loop always reads the latest value. I'll also move the false initialisation into the constructor, so `run()` can no longer overwrite a cancel. Full synchronisation isn't needed, since it is a single flag with one writer and one reader. A test should call cancel before `start()` and check that no connection attempt is made. It should also cancel partway through the retries and check that the loop exits. I still need to confirm that the cancel method only sets the flag.